When the system recreates the image preview dialog of the multi-picture chooser after the process is killed or the configuration changes, the dialog comes back with no images and no owning chooser. It should close itself cleanly instead of trying to display images it doesn't have.

The inner dialog class in DestMultiPicChoiceFragment gets its images, position, maxPicNum and owning view through a constructor that takes them as arguments. When the framework restores the fragment, it uses the no-arg constructor instead, so imageInfos stays null. The view is still built through the inherited initView. That path probably ends up dereferencing the missing list or owner, or at best it shows an empty, useless preview.

I'll override initView with a guard on imageInfos being null. In that case I call onBack() to dismiss and return parentView unchanged. Otherwise I delegate to super. Checking at view creation fits better than patching every place that reads the list, because the dialog never reaches a half-built state. I need to confirm that onBack() is safe to call this early in the lifecycle and that nothing reads view or owner before the guard runs. A test should recreate the dialog through the no-arg constructor and check that it dismisses without crashing, and that normal construction still shows the images.